The question screen finds the current page's fragment by a tag built around a hardcoded numeric view id. That number can change whenever resources are regenerated, and then the lookup silently returns nothing. The lookup should keep working however resource ids are assigned, and the page-change callbacks should have readable parameter names.

getCurrentFragment builds the tag that FragmentPagerAdapter gives its pages, "android:switcher:<viewId>:<position>". Right now the view id part is the literal 2131624062. That number is a generated resource id. It can shift when layouts or ids are added, and a mismatch makes findFragmentByTag return null with no error. Callers then cast and use that null. The id already exists as R.id.questionListViewPager, so I put that constant into the string. I keep the tag-based lookup itself rather than redesigning how the activity tracks fragments. That keeps the scope small, and the tag format still depends on the adapter's internal naming, which is worth keeping in mind.

While I'm here I rename the generic i, v, i2 parameters in the OnPageChangeListener overrides to position, positionOffset, positionOffsetPixels and state. Behaviour doesn't change, because those bodies stay empty. The same cleanup replaces magic numbers elsewhere with named constants such as REFRESH_LIST and the Question answer values. A useful test would open the activity, swipe to a later page, and assert that getCurrentFragment returns a non-null QuestionFragment for that page.